The image and billing code annotates its APIs with short, unclear annotation names such as `l0`, `n0`, `u`, `s0` and `c1` instead of the documented androidx annotations. Readers cannot tell what contract each one expresses, and the IDE and lint probably do not treat them as nullness, drawable-resource, API-level or UI-thread markers. Callers of `ShadowBitmapDrawable`, its factory, the bitmap loader and the purchases listener therefore get no warnings when they pass null or the wrong kind of int. These should use the standard androidx annotations, so the contracts are readable and tooling checks them.

In this drawable, the annotations sit in predictable places. `@u` marks `mPlaceholderId` and the `placeholderId` constructor parameter. `@l0` marks the `Canvas` and `DisplayMetrics` parameters of `setTargetDensity`, the canvas passed to `draw`, and the return of `getPaint`. `@n0` marks the return of `getBitmap`, whose doc says "May be null", and the parameter of `createBitmapShader`, which explicitly handles a null bitmap by setting both sizes to -1 and dropping the shader. From this I read `l0` as non-null, `n0` as nullable and `u` as a drawable resource id. Nothing in the logic depends on these names. They are only markers, but as written they tell neither a reader nor lint anything useful.

My fix is to import and use `NonNull`, `Nullable` and `DrawableRes` from androidx.annotation directly. I could instead define local annotation types with those short names, or add comments explaining them. Either way lint's nullness and resource-type checks still would not recognise them, and that recognition is what gives the annotations their value. No method bodies change. `mPlaceholderId` keeps its default of -1, meaning "no placeholder". Annotating that field `@DrawableRes` while it holds -1 is the existing convention, and I do not plan to change how the sentinel works here.

The same mapping has to be applied consistently wherever these names appear, otherwise the contracts would differ across the same API. `ShadowBitmapDrawableFactory.create` and `DefaultShadowBitmapDrawable` need the same treatment, as does `ShadowBitmapDrawable21`. There `s0(21)` reads as a required-API marker, matching its comment that Outline needs level 21, so it becomes `RequiresApi(21)`. The same goes for `Image`, `BitmapLoaderUtils` with its listener and task interfaces, and `OnPurchasesUpdatedListener`, where `c1` on a callback reads as a UI-thread marker. Other oddly named imports, such as `androidx.core.graphics.a_2` and `androidx.core.view.i`, remain in the factory. They are unclear and still need a separate look, but they are not annotations, so I leave them for now.

Since behaviour does not change, the main check is that the module builds against the real androidx annotation artifact and that lint now reports nullness at call sites. A small test is still worthwhile. It should pin down that a drawable created with a null bitmap returns null from `getBitmap`, and that a non-null bitmap is returned unchanged. The new `@Nullable` and `@NonNull` contracts would then match the real behaviour, not just the documentation.